The DALI D4i data screen shows several wrong values and misbehaves in ways users notice. Power and apparent or load-side energy readings with a negative scale factor come out huge instead of small. Banks 205 to 207 open on the wrong device type. Content format ID 3 is marked as an error although it is valid. Deleting a missing device can leave a stale list. An error log can itself crash. The reply listener keeps running after the screen closes. All of these should be fixed so that the readings are correct and the screen is stable.

The screen subscribes to RxBus for BaseReceiveMessage in setListener, observes on the main thread, and throws the subscription away. Nothing disposes it, so after the activity is destroyed every gateway reply still reaches adapters and views that belong to a dead screen. The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. The subscription is created once in setListener, so one nullable field is enough.

The scale factors for active power, apparent energy, apparent power, load-side energy and load-side power are each stored as a raw byte from 0 to 255. The flag logic already assumes this. A value is flagged when it is below 250 and above 6, so 0 to 6 and 250 to 255 are the valid range, and 250 to 255 can only mean -6 to -1 in two's complement. The display, however, passes the raw value straight into 10.0.pow. A scale of 255 then multiplies by 10^255 instead of dividing by 10. I am adding a small helper that maps anything above 127 to scale minus 256 and using it only in the formatting. The flag conditions keep comparing raw values, because the thresholds were written for raw values. For the energy readings the -3 kWh shift is applied after the conversion. Active energy uses a local scaleFactorForActiveEnergy that is derived earlier in the method. I leave it alone here, but how it is derived is worth a separate look.

Banks 205 to 207 are gated on typeStrArr.contains(51), the same check as banks 202 to 204, and a comment says so. That is the bug: those banks belong to type 52. A device that reports only 51 shows empty 205 to 207 sections as expanded and black. A device that reports 52 without 51 has them greyed out. I am changing the gate and the comment together.

contentFormatID is flagged when it equals 0x03 or 65535. The value 3 is a real format identifier, not an error marker, so only 65535 should be flagged. In the error branch of the reply handler, the log message applies !! to getSelectDaliBank(). If nothing is selected, building the message throws before successReceive and refreshUi run, and the send never completes. Switching that interpolation to a safe call prints null instead. I am leaving other uses of the selected bank alone.

When the selected bank is not an existing device, it is deleted from MeshNetworkDb and refreshUi() is called with no argument. The list still holds the deleted row. Passing true probably forces the data to reload rather than just redrawing. I still need to check what that parameter does in refreshUi. The delete is also fire-and-forget, so the reload may race with it. That is worth confirming, but it is outside this change.

Tests should pin down several cases. The signed conversion should map 0 to 0, 6 to 6, 127 to 127, 128 to -128, 250 to -6 and 255 to -1. An activePower of 25 with scale 255 should format as "2.50 W", and with scale 0 as "25.00 W". The flags must be unchanged for 7 and 249. Banks 205 to 207 should expand only when type 52 is present. contentFormatID 3 should not be flagged, and 65535 should be. Destroying the activity should leave the disposable disposed, so later RxBus posts do not touch the views.